Several places in the app use names with stray numeric suffixes that say nothing about what they hold. The theme helper for loading a drawable is called getDrawable2, though no other variant exists. In the collection screen the loaded feed page is held in a local called response2. The report-dialog click listeners each keep their own copy of the deck view in fields named deckView2, deckView3 and deckView4. These names make the code harder to read and search. I want plain, descriptive names throughout, with no change in behaviour.

The drawable helper in ThemeUtils is named getDrawable2. On Lollipop or later it loads the resource with the context's theme, and it probably also mutates the result: getTintedDrawable relies on that mutate so its tint stays on one instance. Nothing in the name explains the "2", and callers in CollectionFragment, ProfileFragment, ComposeView and CreateCollectionDialog all repeat it. I am renaming it to getDrawable. That name is safe because ThemeUtils is a static utility. It does not shadow the framework's Resources.getDrawable or Context.getDrawable, and its callers outside ThemeUtils qualify it with the class name. The signature stays the same, so each call site only needs the new name. The comment in getTintedDrawable that names the method needs the same update, otherwise it points at something that no longer exists. I still need to search for other callers, including any in files I have not opened yet, so the build does not break.

In CollectionFragment's feed response handler, the result of response.getData() goes into a local called response2. The handler then filters that object's feed list down to supported picture items, logs how many it removed, assigns the filtered list back, and stamps retrieval times. It converts the items and either sets or appends them to the adapter. Calling the local feed says what it is. The result is expressions like feed.feed, which look repetitive, but the inner field name comes from the Feed model and is used elsewhere, so I leave it alone. A comment near the end says lastFeedResponse is the same object as the local. That comment has to name the new local, because the reason the filtered list survives is that both names refer to one object.

In the report listeners, each subclass of DismissDialogClickListener stores the constructor's deck view in its own final field, deckView2, deckView3 or deckView4. It passes the same view to super as well. Every use of the subclass field would then work equally well through the deckView the base class already holds. I plan to drop the duplicate fields and use that one. Before I do, I need to confirm that the base class exposes deckView to subclasses in the same package, and not as a private field. If it does not, the listeners will not compile. This also removes the risk of the two references drifting apart.

Edge cases are minimal because this is purely a renaming. The feed null or empty check, the filter condition on type 1, and the next_page footer logic all keep their current form.

Tests should pin behaviour rather than names. getTintedDrawable should still return a tinted drawable that does not tint other drawables loaded from the same resource. Filtering should still remove unsupported items before lastFeedResponse is stored. Each report option should still write the same rows and show the same toast or follow-up dialog. A clean compile is the main check for the renamed references.